If the app entry in the test suite server data has no messages array ("ms"), the home dashboard probably fails to load instead of showing the network list. Missing message data should simply mean there are no messages. The dashboard should still load normally, and each network row should still get its full manifest check, with the last reported issue carrying code 1004 as it does otherwise. Apps configured without messages are valid, so the suite should not break on them.

Today `TestSuiteHelper.getReportData` leaves arrays that are absent from the JSON as null. The existing test name says so directly ("LeavesMissingArraysNull"), and it asserts that `data.notes` is null when there is no notes array. The "ms" key on the app entry probably feeds those notes. Any code that later walks that list without a null check would throw, so an app without messages probably never reaches the loaded dashboard, and its networks never get their manifest issues listed.

I prefer to have the parser produce an empty list for missing notes instead of guarding every consumer with null checks. One spot in the parser covers every reader, and an empty list already means "no messages" everywhere else. I am keeping the change narrow: `sections` should stay null when missing, as the existing test still asserts. The getReportData test therefore changes to expect `notes.size()` to be 0, and its name changes to match.

The new dashboard test has to run against real server data with the key removed, not a hand-built fixture. It reads `TestSuiteServer.DEFAULT_DATA_PATH`, drops "ms" from the `SuiteEnv.APP_KEY` app, and writes the result to a temp file. It then restarts `env.server` on that file and points `TestSuiteHelper.serverUrl` at the new base URL. After `SuiteEnv.launchLoaded()`, every `NetworkItem` in `testSuiteConfig.adapterList` should end its `manifestIssues` with code 1004. That pins down both that loading completes and that the per-network check still runs to the end. The temp file is deleted afterwards.